The top-rounded-corner Glide transformation draws its own rounded path by hand, which duplicates logic Glide already provides and is more to maintain. The wanted outcome is the same result, only the top two corners rounded by the configured radius with the bottom kept square, produced through Glide's standard helpers. The goal is consistency with the other Glide transformations in the project, which are being simplified the same way.

Right now GlideTopRoundTransform.transform builds everything itself. It takes an ARGB_8888 bitmap from the pool at the source's own width and height, marks it as having alpha, and sets up an anti-aliased Paint with a clamped BitmapShader over the input. It then adds a rounded rect path whose radii array gives the top-left and top-right corners `radius` and the bottom ones 0, draws that path onto a Canvas, and detaches the canvas. Glide's TransformationUtils.roundedCorners already has an overload that takes the pool, the bitmap, and four corner radii: top-left, top-right, bottom-right, bottom-left. Calling it with radius, radius, 0, 0 expresses the same intent in one line. It also lets Glide handle bitmap config and pool reuse, so the Paint, Path, Canvas, RectF, Shader and BitmapShader imports can go. The circle transform is being cut down to a plain subclass of CircleCrop at the same time.

I am keeping the class rather than using GranularRoundedCorners directly. Its constructor and the cache-key methods stay as they are, so callers and disk-cache identity do not change. Output size still follows the input bitmap, not outWidth/outHeight, just as before. Glide may pick a different bitmap config for non-ARGB_8888 input, so I should check how that renders. A test should confirm the top corners are transparent and the bottom corners stay opaque.